Trim the Unity Ads error factory down. Some of its helpers are thin pass-throughs that only produce an internal error under another name, and that obscures which errors actually differ. A failed interstitial show should still be reported through the load-failure callback as an internal error. The listener should also stop taking a factory as a constructor argument.

Today UnityAdsInterstitialShowListener accepts a UnityAdsErrorFactory as a defaulted constructor parameter. In onUnityAdsShowFailure it calls createShowError(message), which only delegates to createInternalError. So a show failure already becomes an INTERNAL_ERROR whose message is the Unity message, or "Internal error" when that is null. The host has no show-failure callback, so this goes through onInterstitialFailedToLoad. The factory also has createInitializationError, which rebuilds the same INTERNAL_ERROR by hand. Since createShowError is a pure alias, I'm deleting it and calling createInternalError directly. createInitializationError becomes a one-line delegate.

The factory parameter was probably only there for injection. I'm making it a private field so the listener holds just the adapter listener. Any caller or test that passes a factory, or that calls createShowError, still needs a check and an update. A test should confirm that a show failure, with a message and with a null message, reaches onInterstitialFailedToLoad as INTERNAL_ERROR carrying that message or the default text.